The form class has names that are hard to read and don't match its sibling form classes. Some helpers and parameters use a trailing dollar sign or an unclear prefix and suffix, some parameters use snake_case, and environment setters call their value "component" even when it is a plain value. This makes the class harder to search, compare and maintain next to the other screens. I want the naming cleaned up so it reads like ordinary Java and matches the other forms, with behaviour left exactly as it is.

Today the class has an exception helper called rethrow$. It is a generic method that casts any Throwable to an inferred T and throws it, so checked exceptions can escape methods that do not declare them. Every catch block that uses it names its variable undeclared$. The static initializer, the error-reporting path and the run path all use this pattern. The symbol-joining helper is called lambda1symbolAppend$V. It is unclear why it carries that prefix and suffix. Among the parameters, addToComponents takes container_name, component_type, component_name and init_thunk, addToGlobalVars takes value_thunk, lookupInFormEnvironment takes default_value, and both environment setters call their value "component". That last name is misleading, because global variables are not components.

None of this changes what the code does. The cost is only in reading it. The sibling forms are being moved to a shared vocabulary: rethrow with a thrown catch variable, object for the stored value, defaultValue for the fallback, and symbolAppend for the joiner. Searches and side-by-side reading only pay off if this class uses the same names. So the goal is names that line up with those, not names that are merely valid Java.

I am keeping this to pure renames, in camelCase and without dollar signs. I considered removing the sneaky-throw helper and declaring or wrapping exceptions instead. That would change which exception types callers see, and it would spread throws clauses through methods like run that implement interfaces. That is a behaviour change, not a cleanup, so the helper stays as it is under a plainer name. The Javadoc that quotes the call form changes with it, so the comment keeps describing the real name. In the same way, the doc comment on lookupInFormEnvironment refers to its parameter by name, so it has to say defaultValue. The var parameter of addToGlobalVars keeps its name. Only its thunk partner becomes valThunk.

There are a few edge cases to check. Renaming rethrow$ to rethrow must not collide with any other member named rethrow in this class or in its Form superclass. That still needs a look, although a private static generic method would mostly shadow rather than clash. symbolAppend is public static. Anything that looks up the old name, whether by reflection or from another class, would break, so I need to search the project for lambda1symbolAppend$V before renaming it. The catch variable rename is local to each block, so it cannot affect anything outside. Parameter renames in Java do not affect callers.

Nothing else should need to change in this file beyond the renamed identifiers and their references. The format string "Adding ~A to env ~A with value ~A" stays the same, and so does the argument order. The descriptor built by addToComponents keeps its order of container, type, name and thunk. The comment says the passes in $define read these by position with car, cadr, caddr and cadddr, so that order must not move.

A test should pin down behaviour across the rename. lookupInFormEnvironment should still return the given default when the environment is null or the symbol is unbound, and the bound value otherwise. addToComponents should still prepend a four-element list in the same order. addToGlobalVars should still store the thunk without applying it. symbolAppend should join symbol names the way its comment describes. Finally, a checked exception thrown inside a wrapped block should still come out unchanged through rethrow, with the same type and the same instance.